In the game setup screen, the switches are hard to read with the dark theme. The thumb is drawn in the theme's onPrimary colour on top of the light purple primary colour, and the two are too close in tone. I want the switches to be clearly legible, at the usual accessibility contrast of at least 4.5:1. A test should catch it if the palette ever drifts back.

Today the dark colour scheme pairs primary = Purple80 with onPrimary = PurpleGrey80. Both are pale pastels, so anything the app draws in onPrimary on a primary surface, such as the switch thumbs on the setup screen, has very little contrast. The cause is that palette choice, not the switch code. So I fix it in the scheme: onPrimary becomes Color.Black, which gives dark content on the light purple. I leave primary alone so the brand colour on buttons and the top bar stays as it is. Restyling individual switches would fix one control and leave every other onPrimary-on-primary use just as faint.

For the guard, I extend the existing disabled-button check in ConfiguracionPartidaFlowTest rather than sampling pixels from a rendered switch. Pixel checks are fragile. Instead, at the end of the test, I set the activity's content to ElJuegoDeDiosesTheme, capture MaterialTheme.colorScheme, wait for idle, and assert that ColorUtils.calculateContrast(onPrimary, primary) is at least 4.5. It has to run last because it replaces the screen under test. One caveat: it checks whichever scheme the theme picks on the device running it. That probably depends on the system dark-mode setting and possibly on dynamic colour, so I need to confirm the dark scheme is the one exercised there.